A chosen app language is not applied to the application context at startup, only later to activities or on configuration changes. Separately, importing preferences from the previous install never happens because the migration query never reaches its provider. Both should work on first start.

In setupAppLocale, when currentLanguage differs from appLanguage, the code registers the lifecycle and component callbacks, calls applyLocale(this), and only then sets localeChanged. The property's own doc says applyLocale returns at once until that flag is set, so the one call meant for the application context is a no-op. I move the assignment ahead of that call and update the comment to say the flag is set before, not after, the first applyLocale. The callbacks are registered first, but they only fire on later events, so setting the flag just before the direct call is enough. A test should check that the application context's resources carry the chosen locale right after setupAppLocale returns.

The migration block builds its URI as "content://.migration.provider/preferences". The authority lacks the package prefix, so it probably resolves to no provider. The query then returns null and the method returns, leaving migration_completed_v256 unset and retrying on every start without success. I build the authority from packageName instead of hard-coding it, so it follows the running package. The existing null, missing-column and failure handling stays as it is. I still need to check that the provider's declared authority uses the same package-based form.